The series-view type is being renamed from ViewContainer to FilmBox across the codebase. LinkedStackingManager still takes ViewContainer in its registration, lookup and stacking methods, so it no longer lines up with its callers. It needs to accept the renamed type so the project compiles and linked stacking keeps working.

LinkedStackingManager keys its WeakHashMap gridsBySeries by series view. registerManualStacking stores an ImageGrid for a view, getImageGrid2 casts the map entry back to ImageGrid, and stackSeriesToMatch moves the base view to the slice that matches another view. All three are typed on ViewContainer. Now that GridElement.getSeriesView, SeriesViewHistory, SeriesEvent, LinkedViewFinder and the others return or accept FilmBox, callers like ViewerEventController will hand this class a FilmBox. The old parameter types then fail to compile.

A pure type rename in these three signatures is enough. Nothing in their bodies depends on the declared type beyond string concatenation and map keys, so behaviour does not change. The map stays a raw WeakHashMap, and I'm not adding generics here. I still need to check the rest of this file and any remaining callers for ViewContainer casts or locals. The existing tests only need to compile, and a test can confirm that registering a view and then stacking another against it works as before.